The login screen's code has small readability problems that make later edits riskier. The IM login method names a plain parameter as if it were a member field. The shared-preferences file is opened with a bare number plus a comment explaining what that number means. A debug log line converts a string to a string for no reason. Please tidy these so the code reads clearly and follows the project's naming conventions. Login behaviour, stored values and the request sent after IM login must not change.

`imLogin` takes its account as `mUserAccount`. The `m` prefix marks member fields elsewhere in this class, for example `mPresenter`. A reader of the anonymous `IUIKitCallBack` could take the value saved under "imacount" for a field rather than the final argument the closure captures. I'll rename it to `userAccount` in the signature, the `TUIKit.login` call and the `onSuccess` body. It is only a local name, so callers are unaffected and the callback still captures the same value.

In `onSuccess`, `getSharedPreferences("userInfo", 0)` needs a comment to say that 0 means a private file. Passing `Context.MODE_PRIVATE` says that directly, so I'll import `android.content.Context` and use it. I'll keep only the part of the comment about `commit()` writing synchronously before `mPresenter.request(1, phone, vcode)` goes out. I'm not switching to `apply()`, because that ordering is the point of the comment. The other comment stays too: the request uses the phone and code saved at click time.

In `WebSocketSetting`, `Log.d("mainweb", LoginUtils.getF_Id()+"")` concatenates an empty string. Dropping it compiles only if `getF_Id()` returns a String. The concatenation also turned null into the text "null", and `Log.d` may not accept a null message. I still need to check whether `getF_Id()` can return null here. The same tidy-up applies elsewhere: an unused `url` local in `LiveReviewFragment`, and `F_Author` renamed to `authors` in `MyTextManuscriptListAdapter`. Tests should confirm that a successful IM login still stores `auto_login` true, "imacount" and "sig" before the presenter request, and that the author line still drops its trailing comma.